The image-share and post-delete coroutine jobs each start themselves through their own static launch helper. The other message-sending jobs are already started from Java through the shared CoroutineLauncher. These two should start the same way. Then coroutine start-up lives in one place, and the Java listeners follow a single pattern without per-job launch code.

Right now PostsShareJob and PostsSyncJob each have a companion object with a @JvmStatic launch. That helper grabs fragment.viewLifecycleOwner.lifecycleScope and calls execute() or run() inside it. PostAdClosedListener calls PostsShareJob.launch with "" or "com.whatsapp", and PostDeleteClickListener calls PostsSyncJob.launch. The NewEditSend jobs are already launched through CoroutineLauncher overloads that take a scope, an optional context, a start int, the job and a mask. So these two jobs are the odd ones out.

I'll drop both companions and their lifecycleScope/launch imports. I'll add matching CoroutineLauncher overloads that call job.execute() and job.run(). Each job also gets a secondary constructor that takes an extra nullable Continuation and delegates to the primary one. Its purpose is unclear, but it matches the shape the Java callers construct. The listeners get the scope from ActivityScope.getScope(fragment.getViewLifecycleOwner()). I still need to confirm that gives the same view-lifecycle-bound scope as before. getViewLifecycleOwner still throws when the fragment has no view, as the existing comment notes. A null context falls back to EmptyCoroutineContext. A test should check that each listener branch still runs the job with the same arguments, especially the package name.